The common library reaches its layouts, view ids and drawables through a hand-kept class, com.common.AppResources, and not through the resource class that Android generates for the library. The app's tests do the same. A hand-kept copy of resource ids can drift away from the real resources, and anyone reading the code has to learn a second name for ordinary R lookups. Library code and the tests that touch library views should use the library's generated resource class directly. The update screen, the progress dialog, the helpers and the dialogs must keep behaving exactly as they do now.

Today UpdateAppActivity sets its layout from AppResources.layout.x_updateapp_activity, and its view holder finds x_update_content, x_update_id_check, x_update_id_ok and x_update_id_cancel through AppResources.id. ProgressDialog2 does the same for its layout and message view. The tests copy that pattern. AppUpdateTest clicks the update buttons by AppResources ids. HelpersTest checks drawables such as x_jz_img_error and back through it, and the app-side tests look up the common dialog buttons through it. The resource names are all ordinary library resources, so the extra indirection adds nothing. It only invites drift.

Where a file lives in or only touches the library, I swap the import to com.common.R and keep the names the same, so every reference reads R.id.x_update_id_ok and so on. That holds for UpdateAppActivity, ProgressDialog2, AppUpdateTest and HelpersTest. Files that already import com.ralledex.myapplication.R can't import a second R. MyDownloadsTest and GradeInfoActivityTest are like that, and there I drop the AppResources import and write com.common.R.id.common_dialog_bt_Confirm and similar in full. An alias doesn't exist in Java, so full qualification is the only clean choice there. I also won't touch the app's own R references, like R.id.down_icon and R.id.joingrade_Btn.

The main risk is a name that exists in AppResources but not in the generated class, or one that resolves to a different id. That could happen if AppResources ever renamed or remapped something. The compiler catches a missing field. A silent remap would only show up in behaviour. Once nothing references AppResources, I probably delete it or confirm it is unused, and I still need to grep the rest of the project for remaining uses.

The existing tests are the check. AppUpdateTest has to keep finding the update content text, see that the check box is hidden on a forced update, and drive the ok and cancel paths, including the "下载失败" case and closing every library screen. HelpersTest still has to match drawable resource ids against getCreatedFromResId and find the toast title view. The dialog tests still need to find common_dialog_tv_message and the confirm and cancel buttons. If all of those pass, the ids line up.